When the app is already running and a new intent arrives, such as a tapped push notification, a launcher shortcut or a launch code, MainActivity does not act on it. Only the first launch is handled. Every incoming intent should be honoured, whatever state the app is in.

This is the onNewIntent path. Right now it calls setIntent(intent) and then only reads the "view" query parameter to decide on switching to the landing page tab. The fields that drive incoming-intent handling are probably filled only on creation: notification, shortcutId, launchCode and the consumedIntent flag. So for a reused activity they keep stale values, or consumedIntent is already true, and checkForIncomingIntent never processes the new payload. The comment already says checkForIncomingIntent relies on the intent set here.

I'll re-read EXTRA_PUSH_NOTIFICATION, EXTRA_SHORTCUT_ID and EXTRA_LAUNCH_CODE from the new intent's extras and reset consumedIntent to false. If a launch code is present I'll ask viewModel.getInternalDeepLinkFromCode for it, then call checkForIncomingIntent. This mirrors what creation probably does, rather than adding a separate handler. A null intent or missing extras simply leaves the fields null.

Still to check: whether the launch-code observer also triggers handling, which could lead to double processing. A test should send a second notification intent to a running activity and confirm it gets routed.